Several names in the gallery and sdcard fragments are vague or misspelled, so readers have to stop and work out what they mean. In the gallery code these are names like `item`, `pos`, `fac` and `type`. In the sdcard fragment `selectList` holds every listed file, and `curStatueTable` is a typo. These should be renamed to say what they hold, with no change in behaviour.

In GalleryFragment, the folder filter keeps media whose path has exactly one more segment than the folder, and it stores that result in `item`, which is really a list of direct children. `startCropVideo` splits the path at the last dot into `fac` and `type` and builds the frame's png name from them. Nothing is wrong with the logic. The names just hide the intent, so I am renaming them to `directMedia`, `dotIndex`, `basePath` and `extension`. I keep the split and the `basePath(extension).png` format exactly as they are, so saved frame paths do not change. A path with no dot still behaves as before, since `lastIndexOf` returns -1 and `substring` throws as it does now.

In SdcardFragment, `selectList` is easy to confuse with `adapter.selectList`, which holds indexes into it. I am renaming it to `fileList` and `curStatueTable` to `curStatusTable`, and updating the comments that mention them, especially the delete comment. A rename-only change needs no new test. The existing build and a check of the gallery folder listing and the video crop are enough.